In the card-rule edit screen, the code that builds the work-times string for an edited rule uses two local variables named `m` and `n` for the clock-in and clock-out segment prefixes. Those names say nothing about their role, and that makes the prefix-swapping logic hard to follow. Likewise, `showToast` takes an `int` named `viewId` even though it is a string resource ID. Please rename these so the code reads correctly, with no change in behaviour.

When the URL is `TradeUrlConfig.TRADE_CARD_ALTER_RULE`, the save path starts with two prefixes, "1-1-" and "1-2-". It then splits the existing rule's work times on the separator and again on "-". If the first segment's second field is "2", it swaps which segment supplies which prefix. Finally it assembles `workTimes` as the first prefix, then `workStart` and the workon window, then ";", then the second prefix, then `workEnd` and the workoff window. The comment already says workon* is the clock-in window and workoff* is the clock-out window. So `m` is the prefix for the clock-in segment and `n` is the prefix for the clock-out segment. The bare letters hide that, and the swap branch is easy to misread as a mistake. I'll rename them `onPrefix` and `offPrefix` to match the workon/workoff naming already in the method.

I considered adding a helper or a constant for the default prefixes. That would be more than this needs, so this stays a straight rename. The initial values, the `equals("2")` check, both branches, and the concatenation order all stay exactly as they are. Nothing else in the method reads these locals, so no other code has to change.

`showToast(int viewId)` passes its argument to `Toast.makeText` as the text resource. The value is a string resource ID, not a view ID, so `resId` is the honest name. Renaming a parameter doesn't affect callers. If a test exists, it should confirm that the work-times string built for both the swapped and unswapped existing rules is unchanged from before.